The OTC history entrust query class still reaches its request and reply data through an older field name and sets its function number through an older setter name. The shared trade packet classes are being moved to one naming for the data set and the function-id setter, and this class is out of step with them. It should work against the current base-class naming, like its sibling query classes. Its behaviour must stay the same: same columns, same single request row, same empty-string results when there is no data.

Right now OTCHistoryEntrustQuery calls setFuncId(FUNC_ID) in its buffer constructor. Every setter and getter goes through this.packet. Each setter does the same four things. It does nothing if packet is null. Otherwise it adds the column, appends a row only when getRowCount() is 0, and writes the value with updateString. Each getter returns packet.getString for its column, or "" when packet is null. The logic is sound. The problem is only the names it depends on.

The sibling classes are being aligned on a field called dataset and a setter called setFunctionId. OTCHistoryDealInfoQuery is making the same move from packet and setFuncId. MarginNontradeEntrustQuery is going from single-letter calls on a field h to dataset with addColumn, getRowCount, appendRow and updateString. MarginEntrustQuery is going from content to dataset. This class has to follow or it falls out of step with the shared naming. I still need to check that TradePacket actually declares dataset and setFunctionId with the access and signatures I expect, and that the old names are really going away.

I could leave a packet alias in the base class, or keep setFuncId as a thin delegate. That would let this file stay as it is. But the shared classes are all being moved to one naming, and an alias would keep two names for one object. I would rather rename consistently. I also see that the seven setters repeat the same body, which invites a private helper. I am holding back from that. A mechanical rename is easy to review against the sibling classes, and folding in a refactor would blur what changed.

For edge cases, the null guard stays in every method. A packet-less instance still drops setter values silently and still returns "" from getters. That means "" still cannot be told apart from an empty column, just as the comment on getBatchNo already says. The row rule must stay exactly as "append only when the count is zero". Otherwise repeated setters would begin to add rows instead of filling one request row. setPositionStr and getPositionStr must keep using the same column, position_str, so a value read from a reply can be sent back unchanged. The constructor must still force FUNC_ID after super(buffer), so it overrides anything parsed from the buffer. The @Override on setExchangeType has to keep matching a base method.

Other work goes beyond this file. Every other TradePacket subclass that still uses packet or setFuncId needs the same treatment, and so does anything outside the class hierarchy that touches those names. A project-wide search should find them. Further files are changing alongside this one, so I need to check the remaining ones land consistently.

A test should build the query from a buffer and check that the function id equals FUNC_ID. It should call several setters, such as setStartDate, setEndDate and setRequestNum, then check there is exactly one row holding all the values. It should call the same setter twice and check the row count is still one and the later value wins. It should round-trip a position_str value through the setter and getter. With no data set, it should check that setters do not throw and getters return "".